The slide exit transitions in the drt travel feature, such as SlideFixedForwardThird, are written against unclear single-letter type and function names. This makes them hard to read and to check against the Compose animation and navigation APIs. They should be expressed with the real Compose and navigation types and calls, so that maintainers can see at a glance what each transition does. Behaviour must not change.

Today SlideFixedForwardThird implements Function1<j_2<N_2>, H_2>. Its invoke ignores scope and returns F_2.F(m_2.t(400, 0, null, 6, null), IdentityOffsetMapper.Instance). The nested IdentityOffsetMapper is a Function1<Int, Int>. The names are unclear, but the shape fits a horizontal slide-out. The argument is a scope over back-stack entries, the result is an exit transition, and the animation spec is a 400 ms tween whose other parameters are left at their defaults. So I plan to write the same thing idiomatically. The class becomes an (AnimatedContentTransitionScope<NavBackStackEntry>) -> ExitTransition, invoke returns slideOutHorizontally(tween(400), IdentityOffsetMapper.Instance), and the mapper becomes an (Int) -> Int.

I keep the class-based form with a companion Instance rather than swapping in lambdas. Callers probably reference SlideFixedForwardThird.Instance, and keeping the nested mapper keeps the documented shadowing of the top-level IdentityOffsetMapper intact. Replacing the explicit Function1 with the Kotlin function type also lets me drop the kotlin.jvm.functions import. The sibling Forward and Backward classes need the same treatment, including the Negated mappers. A test should assert that the mapper returns 64 for 64 and that invoke yields an equal transition no matter which scope is passed.